The user detail screen no longer lines up with the shared base library. It imports the data-binding config from an old package and calls base-class and status-bar helpers by names that no longer exist, while neighbouring screens are moving to one base package with readable method names. It should build against that library and behave as before.

Today UserDetailActivity imports ActivityDataBindingConfig from app.base.ui.page.binding, gets its view model through getActivityViewModel, and sets the status bar with BarUtils.b. Other screens import the same config class from several other packages and use equally unclear calls. The common base now sits in com.dalvivo.basiclib.ui.page, so I am pointing the import there. I am also switching to the descriptive names the other screens are taking up: createViewModel and BarUtils.setStatusBarColor.

The view model call needs care. In UserInfoFragment, createViewModel gives the fragment its own model and getActivityViewModel reads the host activity's model. For an activity, its own scope is the activity scope, so createViewModel fits here. The fragment's getActivityViewModel lookup should probably still reach the same UserDetailActivityViewModel instance that carries pageInfo. I need to confirm that against the base class before relying on it. The status bar colour stays #1E8EEB, and the early finish when the "userId" extra is missing stays in place. Any other callers of the old names still need a look. A check should confirm that the fragment observes the same pageInfo the activity posts, and that a null pageInfo still closes the screen.